Signing out from the side menu clears the stored password and cookie on the device, but the test never checks the server side. The server may still treat requests as coming from the old user. Signing out should also end the server session, and a test should prove it.

The test storedCredentialsSignInSilentlyAndTheSideMenuOpensEachPage signs tom in, opens each page from the side menu, and then logs out. Today it only asserts local state. User is no longer logged in, the "rumble" preferences hold an empty password, and the cookie in Utils.PREFERENCES_NAME is empty. None of that shows whether the server still holds tom's session. If logout only wipes local storage, the backend keeps answering as tom, and nothing would notice.

I want to assert against the server itself. I'll read the profile the server currently sees through a TestSupport helper and check that it has no "userid". That helper probably does network I/O and throws checked exceptions, so the test method needs "throws Exception". Whether the app's logout path actually calls the server needs a look. If it doesn't, the logout code has to change as well. The assertion should fail whenever the server session survives logout.